The steps that take a test through the onboarding pages to the login form are copied into several UI test classes and into the shared login helper. A change to onboarding means editing every copy. The steps should live in one place that all tests use.

Right now, `PlacesJobsTest` has a private `begin()` that waits for `AppNav.Onboarding`, taps `generic_continue` until `onboarding_begin` appears, and then taps it. `GuestHomeJobsTest` repeats the same steps inline, and `logInOnScreen` in `AppTestBase` repeats them again before it fills in the credentials. There are three copies of the same walkthrough, so any change to how onboarding ends has to be made in three places.

I'll move the walkthrough out of `logInOnScreen` into its own protected method on `AppTestBase`, named for where it stops, the login form. `logInOnScreen` will call it first. In `PlacesJobsTest` I'll delete `begin()` and point `logInAs` and the registration test at the shared method. The guest test will call it too and drop its now-unused `onAllNodesWithText` import. I'm keeping a separate method instead of reusing `logInOnScreen`, because the register and skip flows need to stop before credentials are typed. Behaviour doesn't change, so the existing tests passing unchanged is the check.